The dashboard's inflater classes, such as LoadingCategoryInflater, are written against the opaque base types rh.l_2 and qh.p_2, call their entry point D, and check parameters through rh.j_2.f. Nobody can tell what these are. They should plainly be Kotlin two-argument lambdas, with the standard invoke entry point and the standard parameter null checks, so that the code is readable and consistent.

LoadingCategoryInflater is a singleton created with arity 2. It takes a LayoutInflater and a parent ViewGroup as Objects, casts them, and checks each one for null with rh.j_2.f. It then inflates item_tv_category_loading and looks up the two line views. The shape matches a Kotlin Function2 lambda, but the names rh.l_2, qh.p_2, D and rh.j_2.f give no sign of that. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename D to invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the error messages stay the same. The inflation and the missingId lookup stay as they are.

I am not adding a local wrapper type, because callers that expect a Function2 should get the real interface. The other inflaters have the same pattern and need the same treatment together. Before dropping rh.l_2, qh.p_2 and rh.j_2, I still need to check that nothing calls D on them. A test should call invoke with a real inflater and parent and expect a binding. It should also pass a null for each argument and expect an exception that names "layoutInflater" or "parent".